The row adapter in the other-odds content screen no longer builds. It reaches into the row's generated data binding with field names like arrowView, liveOdds1View, startOdds1View, column1Layout and itemLayout, and those fields don't exist on OtherOddsContentFragmentRvItemBinding. Several other screens have the same kind of mismatch with their bindings. The odds rows should compile and behave exactly as before: the arrow, the colored live odds per column, the column visibility that follows the header titles, and the row click. This matters because nothing ships until the module compiles.

In the adapter's convert step, the code casts the holder's binding to OtherOddsContentFragmentRvItemBinding. It then does four things:
- shows or hides the arrow depending on whether item.getGameType() is empty;
- colors each of the three live-odds cells red, green or the day/night neutral color, based on item.getLiveOdds().getChangeType() at index 0, 1 and 2;
- copies the fragment's title1, title2 and title3 visibility onto the start-odds cell and the column container for each column;
- attaches a click listener to the whole row.

Every one of those view references goes through a field on the generated binding.

Data binding names those fields after the view ids in the row layout. The fields the code asks for are the ones that don't line up with the row layout's ids. From the naming pattern, the layout probably uses ids such as iv_arrow, tv_column1 through tv_column3, tv_start_odds1 through tv_start_odds3, rl_column1 through rl_column3 and ll_item. Those generate ivArrow, tvColumn1, tvStartOdds1, rlColumn1 and llItem. I'll confirm each id against the layout XML rather than trust the pattern. The icon1, icon2 and icon3 fields seem to match already, so I'll leave them alone.

I could rename the ids in the XML to fit the Java instead. But the layout is the source the binding is generated from, and other code may refer to those ids through R.id. Other screens are getting the same treatment: the basketball and football analysis fragments and the chat content fragment all need their binding references brought in line with their layouts. Changing only the Java keeps that consistent and means no layout changes. Falling back to findViewById would also work, but it would throw away the typed binding the rest of the adapter relies on.

The fix is purely a matter of names. Every condition, color string, branch and visibility source stays exactly as it is. The reference back to the fragment's own binding through OtherOddsContentFragment.this.binding.title1 and its siblings also stays, because the fragment's header fields are a different binding and aren't part of the mismatch. The same goes for binding.setVariable(78, item) with its bare numeric variable id, which I won't touch here. The comments about header visibility being set in refreshOdds before notifyDataSetChanged still hold, since the ordering doesn't change.

A few things could go wrong. If a layout id differs in more than case or prefix, the compiler will say so, and I'd rather get that error than guess. The ordering comment also still matters. Rows copy the header titles' visibility, so a hidden header column must stay hidden in every row after the rename. That means rlColumnN and tvStartOddsN have to be the container and cell for the same column N.

The first thing a test has to pin down is that the module compiles against the generated bindings, including the other fragments that change alongside this one. Beyond that, a UI-level check on the odds list should cover:
- a row whose game type is empty shows an invisible arrow and ignores taps;
- a row with a game type shows the arrow and responds to taps;
- a change type of 2 renders the first column red with the up icon, and 1 renders it green with the down icon;
- hiding title3 in the header hides column three in every row.